The image request parameters class and many of its neighbours still depend on Kotlin's internal runtime helper for null-safe equality and null-argument checks. That internal API is not meant to be called from hand-written Java and ties these classes to the Kotlin standard library. These classes should use a helper the project owns instead. Equality on image request parameters must behave exactly as before, including when fields are null. The lifecycle-owner field's type also needs to move to the lifecycle type the rest of the code now uses.

Today `ImageRequestParams.equals` casts the other object to `fart` and compares each field. Reference-typed fields go through `Intrinsics.areEqual`: `lifecycleOwner`, `request`, `placeholder`, `error`, `fallback`, `transformation`, `scale`, `allowHardware` and `useCache`. The others (`cacheSize`, `resolution`, `bitmapConfig`, `width`, `height`, `priority`) use `==`. That one import is the file's only link to `kotlin.jvm.internal`. I want to swap it for the project's own `ArgumentChecks.areEqual` and leave every other comparison alone, so the set of fields that decide equality does not change.

The replacement has to keep `Intrinsics.areEqual`'s null handling. Two nulls count as equal, one null and one non-null do not, and two non-null values fall back to `equals`. Any difference there would quietly change how requests dedupe or hit the cache. The other classes moving in step call the helper by several names: `areEqual`, `valuesEqual`, `checkNotNullParameter`, `checkNotNull` and `requireNonNull`. I need to check that the helper really offers each one, and that `valuesEqual` has the same meaning as `areEqual`. The `lifecycleOwner` field and constructor parameter also change from `androidx.lifecycle.Lifecycle` to `androidx.lifecycle.RizkLpoEIoMNVMKfQTeZy`. That name is unclear to me, so I still need to look at what that type is and at every caller that builds these params. Probably `hashCode` and anything else that reads `lifecycleOwner` need checking too.

I'm choosing one local helper over inlining `java.util.Objects.equals` at each call site so that every class migrates the same way. A test should cover several cases. Two params built from identical values must compare equal. Params that differ only in a single nullable field, with null on one side, must not. Params with matching nulls in `placeholder`, `error` and `fallback` must still be equal. A mismatch in a primitive field such as `priority` must make them unequal.